The test helpers offer two ways to wait for the game's login, waitForLogin and waitForSession. Both wait for a synced server time and a user id. Tests should share a single login wait so the two cannot drift apart, starting with this hero star-up screen test.

Today the star-up test calls game.waitForSession() after acceptPromptsAndWaitForMenu. Its documentation says it waits until the server time is synced and a user id is set. GameRule.waitForLogin is documented as waiting on the same thing: TimeUtils.isTimeValid() and a non-empty GameApp.instance.currentUserId. The two differ only in timeout and in how they fail: waitForSession defaults to 20 seconds through waitWithLooper, which turns a timeout into an AssertionError listing the screen's texts, while waitForLogin allows 60 seconds. Keeping both invites divergence, so I am folding callers onto waitForLogin, which belongs to the rule and carries the longer timeout.

In this file that means calling game.waitForLogin() and dropping the waitForSession import. The other imports it uses stay, including waitWithLooper, waitForStatus and watchStatuses. Every other test and fixture that calls waitForSession needs the same switch, including startRun, TowerFixture and the manager tests. Otherwise removing the helper breaks their compilation. The star-up test should still pass unchanged once login is reached through waitForLogin.